The shared display helper in org.obvivex.lib.util is being renamed to ScreenInfoUtil, and DisplayUtil is going away. BrightnessSeekbar still imports and calls DisplayUtil, so it will stop compiling. Switch it, along with the other views that use the helper, to ScreenInfoUtil without changing behaviour.

BrightnessSeekbar imports org.obvivex.lib.util.DisplayUtil and calls its dpToPx(context, 2.0f) once in setup. The result goes into strokeWidth2, and the paint's stroke width is set from it. That is the only use in this file. So the fix is to swap the import and that one call for ScreenInfoUtil.dpToPx with the same arguments. I could leave a DisplayUtil alias behind so callers still compile, but that keeps two names for the same helper, so I'm moving every caller instead.

The same swap is needed wherever DisplayUtil appears: ScrollPager, RectOnCamera, StickerItem, the native ad views, DrawRoundImageView, GestureHelpView, ThumbnailLoader, and probably other places too. Some of those call getScreenWidthDp, getScreenWidth, getScreenHeight or dip2px, so ScreenInfoUtil has to provide all of them with the same signatures. A full build that finds no remaining DisplayUtil reference is the main check. A test could confirm that the 2dp stroke converts to the same pixel value as before.